The suspend helper that hands each PagingData page stream to the search screen's result adapter has a misleading name. It suggests view-model setup rather than submitting paging data. The helper and its call site in SearchActivity should be renamed so the name says what it does, with no change in behaviour.

Today SearchActivity observes viewModel.searchResults. For each emission it launches a block in the lifecycle scope with launchWhenCreated, and that block calls InitViewModelContinuationKt.initViewModelContinuation. The Kotlin side of that function only calls activity.stampAdapter.submitData(value), and its doc comment says it suspends while the adapter collects the data. The name talks about view-model init and continuations, which are mechanics, and hides the one thing the function does. I'm renaming the function to submitPagingData, so the Java facade class becomes SubmitPagingDataKt. The import and the call in SearchActivity need updating to match.

The signature stays the same: the activity, the PagingData and the continuation Java passes in. So the launchWhenCreated lambda and the unchecked cast to PagingData stay as they are. Any other callers or references to the old facade name probably need a project-wide search. No behaviour changes, so a compile plus a quick check that search results still reach stampAdapter is enough.